The editor menu-hooks test rebuilds by hand everything the edit screen test already prepares. That covers the app environment, the RTL helper, the poster and store SDKs, the rate manager, the database installer, the layout templates, and two coloured photos in the image cache. It also keeps its own copies of the red and blue photo URIs and the looper idle helper. Its metro test installs a made-up metro template instead of using what the app bundles. The two copies of the setup drift apart easily, and the fake template does not exercise real data. The menu hooks test should share the editor setup and use a real bundled metro template.

At present MenuHooksTest.setUp initializes a long chain of singletons. It runs AppEnvironment, RtlUtils, PGPosterAPI, PgStoreSdkApi, RateManager and AppInstaller, then installs the databases and calls LayoutDataMaker.loadFromDb. It clears ImageCache and adds two PhotoSnapshots built from solid red and blue bitmaps. It also carries private RED and BLUE URIs, a photo(color) helper and an idle() that advances the main looper by one second. EditScreenTest's setUp does the same sequence, and it has the same constants and helpers. That is two copies of the definition of a ready editor. If one gains an initializer the other lacks, the tests break in confusing ways.

The fix I prefer is to make EditScreenTest the single owner of that setup. Its setUp already holds the sequence, so I split the static part out into a public prepareEditor(Application) and leave the activity building in setUp. I also make RED, BLUE and idle() public. MenuHooksTest then calls EditScreenTest.prepareEditor(app) and static-imports the constants and idle. It keeps building its own BaseActivity, because that part is per-test state and is not shared. I could move these helpers into a new test-utility class instead. But EditScreenTest already has exactly this code, so reusing it avoids a new file, at the cost of one test class depending on another. The setUp in MenuHooksTest no longer needs throws Exception, because nothing it calls declares one. That is probably also true of prepareEditor, but I should confirm it compiles without the clause.

The metro test builds a PGMetroResItem by hand. It has guid metro_1, a background of 336699 and a single textModify item reading "Hi". It installs this with PGMetroResItemInstaller. JigsawFactoryTest and KeyboardsTest build similar fake items, so I add a shared JigsawFactoryTest.installedMetro(context, index). It inits PGMetroAPI and PgStoreSdkApi and clears the cached metro resources. It then installs the inner, bundled resources, takes the template at the given index from getAllResItem, and fills in its items from getItems. MenuHooksTest uses installedMetro(app, 0) only for its side effect of installing the bundled metro. After that the metro menu should see at least one real template when the test picks its entry.

Some edge cases need attention. Clearing the cache before installing matters, because Robolectric may keep singleton state between tests. PgStoreSdkApi is still initialized by prepareEditor, and installedMetro initializes it again. That looks harmless, but I should check that repeated init is idempotent. The bundled first template has a different text layout from the fake one. In the other tests the editable "April" text sits at child and text-data index 1, not 0, so those assertions move. MenuHooksTest probably does not assert on the text content. Its pick of index 1 in the metro menu, and the tile taking and giving back a cell, should still hold, but I need to run it to be sure.

Once the helpers move out, several imports go away: Bitmap, Color, Uri, Looper, Duration, RtlUtils, AppInstaller, RateManager, ImageCache, PhotoSnapshot, the metro model and installer classes, and the Robolectric shadowOf. AppEnvironment, LayoutDataMaker, PGPosterAPI, PgStoreSdkApi and Arrays still appear in the imports. They are probably used elsewhere in the file, and if not they become unused but harmless.

The tests should pin down a few things. The editor still opens with the two photos available after the shared setup. The metro tile built from a real bundled template takes a cell, and removing it gives that cell back. EditScreenTest must keep passing now that its setUp delegates to prepareEditor.